The offers screen still depends on the older view-model types: OffersViewModel, CartSharedViewModel and PromotionCacheSharedViewModel. Screens like checkout now use the consolidated cart, promotion and promo-code view models. The offers screen should take those same shared instances, so promotion and cart state stays consistent across screens.

Today OffersScreen takes an OffersViewModel as its own view model, a CartSharedViewModel for cart state, and a PromotionCacheSharedViewModel for cached promotions. Checkout and other screens are being switched to the consolidated types: PromotionViewModel from promotion2, CartViewModel from app.cart, and PromoCodeViewModel from promo.viewmodel. If the offers screen keeps the old types, callers can no longer pass the same instances they hand to checkout. That is the real problem: offers and checkout would read and update different state.

I keep the parameter names viewModel, cartSharedViewModel and promotionCacheSharedViewModel as they are, so call sites and the body change only where the API differs. I swap the imports for the cart and promotion view models. The PromoCodeViewModel import still needs a look, since I don't see a matching import here. PromotionItem stays imported from promo.offers. Next I need to check that the new classes expose the members this screen uses, and update the navigation code that builds OffersScreen. A test should confirm that applying an offer updates the cart state that checkout then sees.